The backup serializer and deserializer classes carry dead code: an unused buffer field, a redundant numeric cast, and throwaway buffer allocations that are immediately overwritten. It clutters the code and draws compiler and lint warnings. I want it cleaned up with no change in behaviour or on-disk output.

In BlockInfoFileSerializer, the wrapBuf field is declared but nothing appears to use it, so I can drop it. I'll search the project to confirm no other code touches it. The assignment blockMetaData.newSeekPos = (double) currentOffset casts explicitly. Because the cast compiles, newSeekPos is probably a primitive double, and an int widens to double implicitly, so removing the cast stores the same value. I'll check the field's declared type before relying on that. If it were a boxed Double, the cast would be required, since an int does not autobox to Double. The comment about the writer emitting newSeekPos stays true.

The GetVersionBlock methods in the chunk and block-info classes follow the same pattern. Each allocates a 100-byte ByteBuffer and then discards it by rebinding to ByteBuffer.wrap(dataBytes). The deserializers can return the wrapped array directly. In ChunkFileSerializer, the wrapped buffer is never used at all. No test should see a difference. Existing round-trip tests for block metadata and version blocks should pass unchanged, and the recorded seek offsets should still match.